The QR payment request sent from the split-payment screen always charges 0.01, no matter what the customer actually owes. It needs to send the real order total passed in when the screen is opened, so that customers pay the correct amount.

The method that builds the payQr request passes merchant_id, account_id, reference_id and config_id from preferences and the current time, but grandtotal is a literal 0.01, probably a leftover from testing. The caller already supplies an Intent, so I'll read the total from its "TOTAL" extra with getDoubleExtra and a default of 0.0. That keeps the change inside this one request string and leaves the rest of the flow untouched. I'm not adding a separate field or a preference for the amount.

There are edge cases to watch. If the extra is missing, the request goes out with 0.0, which the gateway will probably reject, so it's worth checking that every caller sets "TOTAL" as a double. A double concatenated into the string can print in forms like 12.5 or in scientific notation for very large values, and the gateway's expected format still needs a look. A test should confirm that the outgoing URL carries the intent's total, not 0.01.